Auction search text typed by players is shown back inside the search button's lore and in the "Searching auction for" chat message. Any angle-bracket tags in it get parsed as MiniMessage formatting. The query should appear exactly as the player typed it, as plain text, in both places.

In the HOUSE view, the search button's lore is built by concatenating the raw searchQuery into the MiniMessage string "<gray>Current: <white>…". That string is then handed to GuiTheme.action, which probably parses it as MiniMessage. So a query such as "<red>sword" or "<bold>" renders as formatting instead of literal text. The query is also not escaped, so a stray "<" in it could affect the lore. The chat confirmation in the module that sends "Searching auction for" has the same concatenation.

I want to escape at the point where the query is embedded, using MiniMessage.miniMessage().escapeTags. I prefer this to sanitizing the query when it is stored, because filtering by item name should still match the raw text. The "None" fallback for an empty query stays as is, and only the non-empty branch is escaped. Both display sites need the same change. A test should check that a query containing tags shows literally in the lore and the chat message, and that an empty query still shows "None".